The authentication and registration result handlers in BIOTP pass the raw request codes 177 and 176 to getSendUAFResponseData, along with a result code of -1. Replace these bare numbers with the named request codes and the standard "result OK" value, so the calls are readable and stay consistent with how the requests are issued.

In the authentication path, the code builds a local type of 177 and a platform_code of -1, with a comment saying 177 selects the authentication result. The registration path does the same with 176, but without a comment. It then hands both values, plus the intent, to rpClient.getSendUAFResponseData. The second and third arguments look like an activity request code and a result code. -1 is the value of Activity.RESULT_OK, so naming it that way doesn't change the value passed.

I'll use OTPConstants.AUTH_REQUEST_CODE and OTPConstants.REG_REQUEST_CODE for the request codes, but I still need to confirm they hold 177 and 176. If they don't, this stops being a pure rename and the client would probably route the response differently. Using the shared constants means the code that starts each request and the code that handles its result can't drift apart. This needs the android.app.Activity import. A test should check that both paths still reach getSendUAFResponseData with 177 or 176 and -1.